The audio distribution screen refers to its navigation drawer by the raw number 2131362046 in several places: opening it from the category menu button, closing it after the login and other menu actions, and checking and closing it in onBackPressed. A hard-coded resource number is unreadable and can stop matching the drawer whenever the resource IDs are regenerated. This would leave the back button and menu behaving wrongly. The drawer should be referenced by its named resource ID, and vague local names in this screen should be made descriptive.

Right now showMenu, closeMenu and isShowMenu all receive the literal 2131362046. Nothing ties that number to the drawer layout. It only matches because of how the current build assigns IDs. If a resource is added or removed, the number can point at something else. Then onBackPressed would fail to see the open drawer and the menu button would open nothing. The symbolic R.id.drawer_audio_distribution resolves correctly on every build, so I use it at every call site. It is probably the view the literal currently refers to, but I should confirm in the layout that this is the drawer passed to those base-class helpers. Wrapping the literal in a local constant would keep the fragility, so I don't do that.

While I'm in this file I also rename unclear identifiers. The Signature callback parameter r becomes signature. The ClassCastException variable e1 becomes classCastException. Neither name is read inside the visible bodies, so the renames don't change behaviour. The catch block still casts the outer e to ApiException, and I leave that logic alone. The same kind of cleanup is going into sibling activities: LinearLayoutManager.VERTICAL instead of 1, named loader IDs instead of 124 and 125, and clearer parameter names. So I keep the style consistent with them.

To test, I would open the drawer from the category button and confirm that back closes it rather than leaving the screen. Then, with the drawer closed, back should leave the screen. I also need to check that the login and other menu actions still close the drawer after starting their activities.